The study page in the Android app has several small state bugs. When a user opens and then closes the comment box, the list's footer always becomes the "load more" footer. This happens even when the list was short or already fully loaded, so a list with no more data wrongly invites loading more. After logging out, the "just me" filter value is not cleared, although the switch is shown as off. Scanning a code before the study-card or channel links are known can crash. The keyboard layout listener can also be registered more than once. The page should keep the footer the list really had and reset cleanly.

Today setFooterState with View.VISIBLE swaps in a blank footer sized to the clicked item, so the comment dialog does not cover the item. With View.GONE it sets scrollHandled and always restores loadMoreFooter. The list's real footer depends on paging, though. If the last page returned fewer than PAGE_SIZE items, there is nothing more to load. Past the first page the end footer should show. On the first page there should be no footer at all. So I restore based on itemCount and pageNum: endFooter when itemCount < PAGE_SIZE and pageNum > 1, removeAllFooterView when itemCount < PAGE_SIZE on page one, and loadMoreFooter otherwise. I should check that itemCount and pageNum are really updated wherever data loads, including refresh, so the values reflect the last response. I should also check that this matches what the load callbacks set, so the two paths don't drift apart. I'll update the method comment, which still says it restores the load-more footer.

In the logged-out view setup, switchView.setOpened(false) resets only the visual state. justMe keeps whatever the user picked before, so later requests could still filter to the user's own items. I set justMe to 0 next to the switch reset.

In the scan result handling, content.contains(studyCardLink) throws if showSummary has not yet filled studyCardLink or channelLink. Guarding each with a null check keeps the redeem path working when either link is present. When neither is present, it falls through to the non-matching branch and does not crash.

The view setup that adds keyboardListener to emptyLayout's ViewTreeObserver can run again, for example when views are rebuilt. That would stack duplicate listeners. Removing the listener just before adding it makes registration idempotent. Removing a listener that was never added is harmless.

Tests should cover these cases. Closing the comment dialog on a short first page leaves no footer. On a later short page it shows the end footer. On a full page it shows the load-more footer. After logout, justMe is 0. Scanning with null links does not crash.